The fare formatting interface has been renamed: the old format call and its text result no longer exist. The edit-prebooking screen still uses them, so it no longer compiles. Switch it to the new names, keeping the offer fare and the fare-change description looking exactly as they do today.

Right now EditPrebookingViewModel calls fareFormatter.format(...).text in three places. The first formats the loaded fare from result.data, after choosing the estimated or range label. The second and third build the prebook_fare_change_description string from previousFare and newFare, and only do so when both are non-null and differ. The formatter's API has moved to formatFare returning a result whose text sits in displayValue. The cancel button mapper is likewise switching from geoUseCase.format to formatPrice, so this looks like a project-wide rename rather than a behaviour change.

I'm keeping this a mechanical substitution at each call site. I'm not adding a local shim, because that would just hide the rename. The surrounding logic stays untouched, including the null checks, the `!!` assertions and the handling of when previousFare gets set. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that the fare string and the change description still hold the same formatted values for a given fare.